The profile picture pager's composables still use unclear placeholder types (wwf, qfj, fy) for the pager state, the shared-transition scope and the animated-content scope. This makes the profile UI code hard to read and hard to check against the Compose APIs it actually relies on. The parameters should be typed as the real Compose PagerState, SharedTransitionScope and AnimatedContentScope throughout the profile screen. This includes the small restart lambda class that re-invokes UserPictures on recomposition.

Today the class lr is a Function2 whose constructor takes a wwf, a User, a qfj, an fy, a Function1, a boolean and an int. In case 1000 of its invoke, it casts its stored fields back to those same types and calls ProfileComposables2.UserPictures. Its case 0 calls DateWishComponents.DateWishWishSectionBlock. UserPictures itself, along with ProfileBody and ProfileScreenContent, is being retyped to take PagerState, SharedTransitionScope and AnimatedContentScope. The route code also reads profileRouteState.sharedTransitionScope and animatedContentScope into locals of the new types. If lr keeps the old names, its casts and call no longer match the UserPictures signature, so it has to move in lockstep.

I only change the seven-argument constructor's parameter types and the three casts in case 1000, and I add the three androidx.compose imports. The fields stay untyped Objects because lr also serves DateWishWishSectionBlock with Strings and a Boolean. Narrowing the fields would break that case, so the cast-at-call-site pattern stays. Case 0 is unchanged. Any other places that still construct lr with the old types, or refer to wwf, qfj or fy, probably need a look. A compile of the module is the real check. A recomposition test of the profile pager would confirm the restart lambda still invokes UserPictures with the same arguments.